The APK installer carries its own stream-copy loop and its own quiet-close helper. Other classes in the app need the same stream-to-file copying, so this logic is repeated instead of shared. Remove the duplication so the installer relies on common I/O code. It should still behave as before: it copies the bundled APK to external storage, returns false on any failure, and only then launches the package installer.

Right now ApkInstaller opens the asset, creates a FileOutputStream on the target file and copies with an 8192-byte buffer while read returns more than 0. It closes the output explicitly before building the ACTION_VIEW intent, so the file is complete before the installer reads it. Its finally block then uses a private closeQuietly on both streams. The crop activity is being moved onto the shared IOUtil class in com.lanlemex.util. Keeping a second private copy loop and close helper here means the two can drift apart, so I'll call IOUtil.writeStreamToFile and IOUtil.closeQuietly instead and drop the local helper, the output stream and the now-unused imports.

I still need to check two things in writeStreamToFile: that it closes its own output stream before returning, and that it reports failure through its return value rather than leaving a partial file and returning true. Otherwise the intent could point at a truncated APK. ApkInstaller keeps ownership of the asset stream, so the finally block closes only `in`. I keep the outer catch, so an exception from opening the asset or starting the activity still returns false. A test should pin down that the copied file matches the asset byte for byte, and that a failed write returns false without launching the installer.